The wind-arrow code calls into a helper named RouteInterpolator to compute a point partway along a route segment. The name RouteInterpolator is used by several unrelated helper classes in different packages, and those classes mostly build strings and combine hash codes. This makes the code hard to read and ties the arrow placement to an unclear utility. The wind-arrow code should compute the point itself, plainly, with the same result, and should no longer depend on any RouteInterpolator.

When WindArrows places a point at a given distance along the coordinates, it walks the segments. For the segment that contains the point, it takes a fraction. That fraction is clamped to 0 to 1 with coerceIn, and it falls back to zero when the segment length is not above 1.0E-6. Longitude and latitude then go through RouteInterpolator.interpolate. That call has an odd signature: it passes the "from" value twice, once as a Number and once as a double. A reader has to open another class to confirm that this is just a linear interpolation. Several classes carry the name RouteInterpolator across packages (app.util, util, b, app.route), and they hold things like hash-combining and string-appending helpers. The name says nothing reliable about what they do.

I'll write the formula inline: from + (to − from) × fraction, for index 0 (lng) and index 1 (lat). The result list stays [lng, lat]. Because the fraction is already clamped, the interpolation never extrapolates beyond the segment. A degenerate segment still yields the start point. I don't want to keep a renamed shared helper, because a one-line expression is clearer at the call site than another indirection. Once nothing in this file uses the import, I drop it. The same inlining is happening for the hashCode and toString helpers in the other classes that use a RouteInterpolator.

In the merge of same-colour wind segments, the call that extends the previous ref's end distance becomes copyWithToDistanceM. I need to check that WindSegmentRef provides that name with the same behaviour. A test should pin interpolation at fraction 0, 0.5 and 1 on a known segment, check a zero-length segment, and check that adjacent same-colour ranges still merge into one.